The BottomMenu custom view has two flaws. It keeps its styled-attributes array after reading colors and strings from it, which wastes the resource. It can also crash when onSuoFang() runs before its text view exists. Both should be fixed so the view is robust whenever it is reset.

In the constructor I obtain a TypedArray `ta` and read `stringText`, `normalTextColor` and `pressTextColor` from it by index. I never recycle it, though Android expects each obtained array to be released once its values are copied out. After those reads nothing else uses `ta`, so I recycle it right after the last `getColor`. Recycling any earlier would cause a use-after-recycle in the reads above it.

`onSuoFang()` clears `mBSelete` and resets the text color and icon. The icon call already sits behind an `ivMenu != null` check, but `tvMenu.setTextColor` runs unguarded. That means a call before the child views are bound throws a NullPointerException. I give it the same null guard as `ivMenu`, since that pattern already fits this class. The other methods that use `tvMenu` probably need a look for the same issue. A test should call `onSuoFang()` before the child views are bound and confirm that it does not throw.